The accept-offer and funding-method domain models use verbose, inconsistent property names such as paymentBreakDown, paymentOptionsList, creditCardExpiryMonth and enough. These should become shorter, consistent names that read naturally at call sites, with mapping behaviour left unchanged.

In this mapper, mapPosterPaymentSummary builds a PosterPaymentSummarySection with title and paymentBreakDown, and mapPaymentOptions builds a PaymentOptionsSection with title and paymentOptionsList, which it fills by mapping each item in paymentOptions.options.items through toDomainModel. The odd capitalisation of paymentBreakDown and the redundant List suffix do not match the source fields, breakdown and options. I am renaming the constructor parameters to breakdown and options and leaving the values and mapping logic as they are. Aliasing the old names would keep both spellings around, so a straight rename is cleaner.

This is one step in a wider rename. The AcceptOfferInformation adapter switches to posterPaymentSummary and paymentOptions. The funding-method mapper moves TaskFundingMethods to hasEnough and fundingMethods, and moves CoreDomainPaymentMethod to creditBalance, cardBrand, cardNumber, cardMonth, cardYear and description. The data classes themselves and every UI or test call site that reads the old names probably still need updating. Tests should confirm that breakdown and options carry the same mapped values as before.